The first-character helper in TextHelper is hard to read. Its parameter has the odd name $this$firstOrNull, and the class comment says only "Text helper class." Java callers and maintainers should see plainly what the method mirrors and what it takes, with behaviour unchanged.

Today firstCharOrNull takes a CharSequence named $this$firstOrNull, an unclear name that reads badly in Java. It checks the argument with NullChecks.checkParameterIsNotNull under the label "<this>". It returns null when the length is zero, and otherwise the first char boxed through Character.valueOf. The logic is fine. Only the naming and the class doc get in the way. I am renaming the parameter to text and rewriting the class comment to say it is Kotlin's CharSequence.firstOrNull for Java callers. I am leaving the "<this>" label alone, so a failing null check reports the same message as before. Renaming a parameter does not affect call sites, so callers need no edits.

The same cleanup of unclear local and parameter names is going into the adapters and listeners alongside this. A quick test should check three cases. An empty sequence returns null. A non-empty one returns its first character. A null argument still fails the parameter check.